In the goods spec selection layout, an item that was once shown as unavailable can stay disabled, with its quantity control hidden and the unavailable label showing, after it is bound again to goods that are available. Separately, refreshing the counts from the stored selection fires the count-change callbacks as if the user had changed them. Rebinding should fully restore an available item, and a refresh should only redraw counts without reporting anything.

When `goodsInfo` is present, the bind path wires the listeners on the `CountView2` but never resets the item's own state. The else branch sets the max to 0 and probably also disables `itemView`, hides `countView` and shows `R.id.tv_enable`. So when the same item view is reused for goods that are in stock, it keeps whatever the unavailable branch left behind. The fix is to make the available branch state everything explicitly: enable `itemView`, make `countView` visible and hide `tv_enable`. Then the outcome depends only on the current data and not on what came before. It is the same pattern as a `setVisibility(View.VISIBLE)` that is missing in an else branch.

`refreshCounts()` is meant to touch only the counts. But `countView.setCount(...)` probably notifies its change listener, so restoring a stored count from `selectGoodsMap` can be reported back as a user edit, and the caller may add the selection again or recompute it. I plan to call a form of `setCount` that skips notification, and I need to check whether `CountView2` already has one that takes a notify flag or needs one. I will also update the javadoc to say that restored counts are not reported. A test should rebind an item from unavailable to available and check that it is enabled, that the count control is visible and that the label is hidden. It should also check that `refreshCounts()` triggers no listener callback.